The product detail screen registers observers on its ViewModel that are never removed. The liked and following observers stay attached after the screen is destroyed, and the slide list gets one more change observer each time the image pager is set up, which happens more than once per screen. This keeps the destroyed activity reachable and repeats indicator updates. Separately, pressing back does not reliably report RESULT_OK to the calling screen. All of these observers should be detached when the screen goes away, with only one list observer active at a time, and the caller should always receive RESULT_OK on back.

Right now the activity subscribes to `viewModelLazy.isLiked` and `viewModelLazy.isFollowing` with anonymous `Observable.OnPropertyChangedCallback` objects. Nothing keeps a reference to them, so nothing can remove them. Each callback is an inner object that captures the activity. As long as the ViewModel's observable fields are alive, they hold the activity, its binding and everything hanging off it. `onDestroy` calls `disposeAll`, unbinds and clears the map, but it never touches these observers.

`setupViewPagerAndAppBar` has a similar problem. Its own doc comment says it runs on both `detailAttributeLoaded` and `pdpDataLoaded`. Each run builds a new `MediaAdapter` and also calls `addOnListChangedCallback` on `slideProductItemList` with a fresh anonymous object. After two loads there are two list callbacks. Each one calls `binding.pageIndicator?.setCount(slideProductItemAdapter.itemCount)` for every kind of list change. They read the adapter through the activity field, so the values agree, but the work is duplicated and each extra callback is one more hold on the activity.

To fix this, I keep each callback in a nullable field on the activity: one for liked, one for following, and one for the slide list. Building the object first and then registering it by field gives me a handle for removal later. In `setupViewPagerAndAppBar`, before I register the new list callback, I remove the previous one if it exists. That keeps exactly one list observer no matter how many times setup runs. In `onDestroy` I remove all three when they are non-null. The null checks cover the case where the screen is destroyed before setup has run. I considered moving to lifecycle-aware observation instead. That would mean changing the ViewModel's `ObservableBoolean` and `ObservableList` types, which touches other code, so explicit add and remove is the smaller step. I also update the doc comment: the list callback is now replaced on each call, while the offset listener and page callback are still added every time. Those two are attached to views rather than the ViewModel, and they are a separate issue I am not addressing here.

There is one subtlety in `onDestroy`. `viewModelLazy` is lazy, but I only dereference it inside the `let` blocks. Those run only if a callback was stored, and storing a callback already required the ViewModel, so this never forces a first-time initialization. I do the removals before `disposeAll` and `binding.unbind()`. That way no callback can fire against a binding that is being torn down during disposal.

The back-press issue is about ordering. `onBackPressed` calls `super.onBackPressed()` first, and that probably finishes the activity. Only after that does it call `setResult(Activity.RESULT_OK)`. Once finishing has started, the result is generally already fixed, so the caller can miss RESULT_OK. Moving `setResult` ahead of the super call makes sure the result is set before any finish happens. Stopping and releasing the adapter and the explicit `finish()` stay where they are.

Tests should check three things. First, after the activity is destroyed, toggling `isLiked`, `isFollowing` or changing `slideProductItemList` no longer runs any activity code. Second, after `setupViewPagerAndAppBar` effectively runs twice, a single list change updates the page indicator once, not twice. Third, a back press delivers RESULT_OK to the launching screen. A leak check confirming the destroyed activity is no longer retained through the ViewModel would also be useful.